The project's root track group lives outside the project's model hierarchy. The document holds it in a plain field, so it is not part of the model root's members and not part of the document state that undo and loading go through. Setting the root group cannot be undone, and the tracks do not sit below the project root like the rest of the model. The root track group should belong to the project's model root, so that setting and reading it go through the document state.

Today EventSink keeps a private rootTrackGroup field. getRootTrackGroup, getSource, container and getLoadState read that field directly, and setRootTrackGroup just assigns it. Project.rootGroup therefore has to attach a new ProjectTrackGroup to the engine by hand before storing it. The group hangs beside the model root, not below it. Its assignment never reaches the undo history, and nothing ties it to the project's name object. The plan is for ProjectModel to get a TYPE descriptor and a strong ROOT_GROUP reference to ProjectTrackGroup.TYPE. EventSink then drops its field and reads and writes through ROOT_GROUP against getDocumentState(), which should also give undo recording of the change. I keep a single getter and have getSource, container and getLoadState call it, so the lookup lives in one place.

Edge cases: a fresh project has no group yet, so the getter must still return null and getLoadState must pass that null into ObjectUtil.of as before. Project.rootGroup no longer attaches the group to the engine itself; setting the strong reference should place the group under the model root. Because the group now sits below the model root, its getRoot() is probably no longer the group itself. The placement check in Project should test isInside(rootGroup()) rather than compare getRoot(). A test should pin down that a newly made root group is reachable from the model root, and that a track added to the root group can be found by the cursor's placement logic.